Calling execute on DeferredCallHandler more than once runs every callback ever queued again, not just the new ones. A callback queued before an earlier execute fires again on each later execute. Each deferred callback should run exactly once, in the order it was added.

Right now exec walks mDeferred with a for-each loop and never removes anything. Because of that, each execute runs the whole history of runnables again. The fix I want is to drain the list: while mDeferred is not empty, remove the head and run it. Clearing the list once after the for-each loop would be the other way, but draining is more robust. If a runnable calls add during exec, a for-each over an ArrayList would probably throw a concurrent modification error. The draining loop just picks the new entry up. Removing the item before running it also means a runnable that throws is not left queued to fire again.

The new test in AsyncTaskPostCallbackTest adds "first" and calls execute, then adds "second" and calls execute again. It asserts that received is exactly first then second. That checks three things at once: no re-run, correct order, and nothing lost between calls. Callers that rely on the old replay behaviour still need a look.